Saved chess games don't survive a save and reload intact. Each game's id and its per-move times go into the stored record under the same blank key, so one overwrites the other. When the list is read back, the id is wrong and can repeat across games, so opening, updating or deleting one game can hit the wrong entry. The move times are also read from that shared blank key. I want each game to come back from storage with its own id and its own move-time list, unchanged.

When `write` builds each game's JSONObject, it puts `g.id` under the key "" and later puts `JSONArray(g.ms)` under "" as well. The second put replaces the first, so the id is never stored. On reading, `all` calls `optString("")` for the id, which gives back whatever sits under the blank key (the times array in text form), and `optJSONArray("")` for the times. Two games with the same times end up with the same "id", and no game gets its real one. The other fields (agent, agentName, moves, updated, white, whiteName, notes, wrongW, wrongB) already have proper names and are not the problem.

The fix is to give the two fields their own names, "id" and "ms", and to use them the same way in `all` and in `write` so a round trip matches. I'm keeping the flat JSON list under `KEY` rather than changing the storage shape, because the rest of the record format works and the display sort on `updated` depends on it. I'm also adding a private `Context.prefs()` helper in the object that opens the "chess" preferences privately, since both `all` and `write` call `ctx.prefs()`. I still need to check that no other `prefs()` extension in the package clashes with it.

Records already saved under the blank key will read back with an empty id and no times. That is probably acceptable given how broken those records already are, but the earlier part of `all`, which handles older data, needs a look. A test should write two games with different ids and times, read them through `all`, and confirm each id and `ms` list comes back exactly, along with the order by `updated`.